InsertCommand and SelectCommand each build their own SPARQL form of a literal object: the lexical form plus a datatype or language tag. The two copies can drift apart, and then a select would no longer match what an insert stored. Both commands should write literals in exactly the same way from one shared definition.

Today InsertCommand and SelectCommand each take the object as a Literal and write it the same way. They single-quote the escaped lexical form. They then add "^^" with the datatype URI through toSparqlURI, or else "@" with the language tag when it is not empty. Both use the shared escapeLiteral and toSparqlURI helpers from SparqlCommand. The risk is that one copy changes and the other does not, and then selects stop matching stored triples. Both commands already extend SparqlCommand, so I am adding a protected toSparqlLiteral(Literal) there and having both call it. That also drops their now-unused Literal imports.

The order has to stay as it is: a datatype wins over a language tag, which is checked only when no datatype URI is present. A test should check a plain, a typed and a language-tagged literal, including quotes in the lexical form. For each, the insert and select queries should contain the identical literal text.